The test harness cannot yet drive the import functions end to end. When the program opens a file chooser, for example to pick an EIV table file, the harness has no way to answer it, so the test hangs or fails. When a progress window appears during a long import, the harness may try to answer it as though it were an ordinary dialog. There is also no way to run the program's unattended start, such as automatic synchronization, and check how it exits. All three are needed so that import tests can run without a person at the screen.

Today `answer(JDialog)` handles two kinds of dialog. If the dialog holds a JOptionPane, it records the message and sets a value. If the dialog is a TngDlg, it looks through the registered handlers, finds a component of the handler's class inside the dialog, and calls `buttonOkAction` or the cancel path depending on what the handler returns. A JFileChooser's dialog is a plain JDialog and not a TngDlg, so it never reaches the handlers. Even if it did, the code casts the dialog to TngDlg, which would fail. A progress window falls into this logic just like any other dialog, and the harness should not touch it. The program closes it itself when the work finishes.

For the chooser, I widen the entry condition so that a dialog containing a JFileChooser also reaches the handler loop. When the matched component is a JFileChooser, I call `approveSelection` or `cancelSelection` on it rather than casting the dialog. This lets a test register a handler with `on(JFileChooser.class, fc -> { fc.setSelectedFile(...); return true; })` and reuse the existing mechanism, with no separate API to learn. Returning null still leaves the dialog open. I update the javadoc of `on` to describe what true and false mean for a chooser. For the progress window, I return early when the dialog is a TngProgressSingle, before the option-pane lookup. A progress window could contain an option pane or a registered component, and answering it would break the program's own flow.

For the unattended path, the program's main probably exits or blocks in ways that cannot happen inside the test JVM. So I start a child JVM instead. It uses the same java.home binary, the current class path, and the two java.xml add-exports flags, and runs `Auriga` as its main class. The arguments come from the existing `arguments(extra)` helper, so the child points at the same H2 database as the harness does. With `inheritIO`, its output shows up in the test log, and DISPLAY passes through the inherited environment. I wait up to 120 seconds. If the child has not finished by then, I destroy it forcibly and return -1, so a hung run fails the test rather than stalling the build. Otherwise I return the exit value. Two details still need a check: that `arguments` accepts the extras this way, and that `Collections` and `List` are imported.

One edge case: a chooser dialog might also contain a component matching some other registered handler. The loop applies whichever handler matches first, which seems acceptable.

The tests should pin down several things. An import from file should pick its file through a JFileChooser handler and load the rows. The central import should run while a progress window is open and not get stuck on it. An unattended run with an AUTOSYNCHRO-style argument should return exit code 0 and leave the imported data in the database.